On the cases list, a failed or empty response leaves the pull-to-refresh or load-more indicator spinning forever, and a response without page info can crash the screen. After a failed load-more, the page counter can stay on the failed page, so the next attempt skips it instead of retrying. Separately, selecting a type in the horizontal type bar does not scroll that item into place when it is already visible. Failures should end the indicator cleanly and leave paging consistent, and the type bar should scroll sideways correctly.

Right now requestCases only hides progressLayout when the call comes back. If the response is null it just returns, and onError shows the error through ErrorHelper; neither path ends the refresh or load-more state on refreshLayout. On success it reads response.getPageInfo() directly for totalPages and currentPage, so missing page info throws a NullPointerException. I'll add a failure handler, onCasesFailed(page), and call it from both the null-response branch and onError. It ends the refresh state through finishRefresh, which probably already handles the loadingMore flag by calling finishLoadMore. I'll also guard the page-info read so a response without it still reaches onCasesLoaded.

For paging, the load-more path probably sets currentPage to the requested page before calling out. My handler rolls currentPage back to page - 1, but only when page > 1 and currentPage still equals that page. A first-page failure stays at 1, and a newer request that has already moved the counter is left alone. To use page inside the anonymous callback, the parameter has to be final. A test should cover a failed page-2 load: the counter returns to 1, the indicator stops, and the next load-more asks for page 2 again.

The scroll helper covers the case where the target is visible (pos <= lastVisibleItem). It takes the child's getTop() and passes it as a vertical offset. The list scrolls horizontally, so it should use getLeft() and scroll along x. The other branches, including smoothScrollToPosition, stay as they are.